The string-resource helper in commonsdk is named `StringResUtils`, and it is imported and called across many modules. Every caller should use the renamed `ResFormatUtil` helper instead. This includes the image-crop toolbar title in `NewUserEditProfileFragment`, so that nothing depends on the old name and it can be retired.

In `NewUserEditProfileFragment`, `jumpImageCropActivity` sets the cropper's toolbar title from `StringResUtils.getString(2131821229)`, and the file imports `StringResUtils` from commonsdk. The helper is being renamed across the codebase. Other call sites are moving `getString`, `isEmpty`, and the formatting calls to `ResFormatUtil`, and some integer parsing is going to plain `Integer.parseInt`. This file only uses `getString`, so the fix here is a one-for-one swap of the import and the call. The literal resource id 2131821229 stays untouched. Its name is unclear, and replacing it with an `R.string` reference would be a separate change from the rename.

Behaviour should not change. The crop screen title should resolve to the same text as before, and the other options (quality 90, JPEG, free-style crop) stay as they are. I still need to grep the rest of the project for leftover `StringResUtils` references before removing the old class. A quick check that the crop screen shows the expected title is enough to test it.